The shared UI classes are spread over several packages that overlap. The button callback lives in app.callback in some places and in other packages elsewhere, and its abstract handler has a different name from one caller to the next (onAction, onClick, invoke). The edit-text model and the text input keys also sit under app.textfield, textfield and textinput. Each caller should import these from one agreed package and override one handler name. A single place makes the code easier to read and lets callers be moved between features without rewriting them.

In SearchToolbarPresenter, ButtonCallback comes from app.callback, and every anonymous subclass overrides onAction. That covers the back button, the clear-text button, and the action callback on the search text field. The field itself is built with EditTextStateModelImpl.builder(), and TextKeys comes from app.textfield. Other callers reach what seems to be the same concept under other names. MeasurementField and AbstractDimensionItem use actions.ButtonCallback with onClick. AccountDeletionDialogPresenter uses onClick as well. MeasurementEditor uses callback.ButtonCallback with invoke on its focus and blur listeners. The inconsistency comes from parallel packages, not from any difference in behaviour.

I am settling on app.action.ButtonCallback with a single abstract onTap, app.edittext.EditTextViewModel for the concrete edit-text model, and app.input for ImeAction, InputType and TextKeys. Keeping onAction and adding aliases would also compile, but the duplicate names would stay in the code, and the goal is one spelling. Because each caller subclasses ButtonCallback anonymously, renaming the abstract method turns any missed override into a compile error rather than a silent no-op. The builder calls here (setReturnKeyType, setPlaceholderText, setText, setActionCallback) stay the same. I still need to confirm that the EditTextViewModel builder exposes all of them, because MeasurementEditor calls differently named methods such as text and inputType.

Other callers have to move as well. MeasurementField, AbstractDimensionItem, MeasurementEditor and AccountDeletionDialogPresenter need the same import and override changes, and their casts to the old model types must become EditTextViewModel. Any other subclasses still need a search. As for tests, a full build is the main check. Beyond that, tapping back should still notify a listener set after binding, clear should still empty the search field, and the field's action callback should still call onSearchCancelled.